The player SDK has reorganised its packages. Error, setup-error and ad-config types, and the listener interfaces, now live in new packages. The dispatcher that delivers playback events is now `PlayerEventDispatcher`, and the setup-error listener's callback has a new name. As a result, `ErrorViewModel` no longer builds against the SDK. It needs to build again and to behave as before: it shows the latest setup or playback error, with its message and code, and makes the error view visible. Without that, the app cannot ship on the new SDK.

Right now `ErrorViewModel` imports `PlayerError`, `SetupErrorData`, `AdConfig` and the `ErrorEvent`, `PlaylistItemEvent` and `SetupErrorEvent` interfaces from the old `player.data`, `player.listeners` and `player.config` packages. It keeps a field named `errorEvents`, typed as `PlaybackEventDispatcher`. As the field's comment says, that field holds the dispatcher passed in as `playbackEvents`, and `PlaybackEvent.ERROR` is registered on it. The `ErrorEventDispatcher` is only handed to the superclass. The setup-error handler is `onErrorEvent(SetupErrorData)`. It copies the message and code into the live data and turns visibility on.

The sibling observers, such as `NextUpViewModel`, are moving to `events`, `models`, `payload` and `config`, and to `PlayerEventDispatcher` for the playback dispatcher. I'll do the same here. I'll retype both the field and the constructor parameter so callers pass the new dispatcher. I'll also rename the setup handler to `onSetupError` to match what the `SetupErrorEvent` interface now declares. Keeping the old name would probably leave the interface method unimplemented, or leave a stray overload next to the `ErrorEvent` callback. I could add local shims that keep the old names alive, but that would make this class diverge from the other observers, so I'll follow the SDK directly.

A few things must not change. The superclass still receives the `ErrorEventDispatcher`. Playback errors still come from the `playbackEvents` dispatcher. The handler bodies stay the same. `PlaylistItemData` stays in `player.data`, and `EventBus` and `LoadEventDispatcher` stay in `player.events`. Every call site that builds an `ErrorViewModel` now has to pass a `PlayerEventDispatcher`, and those call sites still need a look. A test should check three things: a setup error sets the message and the code and makes the view visible; a playback error arrives through the player dispatcher rather than the superclass's; and clearing the playlist item still hides the view.